The project's logging class is named Logger2, which is an unclear, versioned-looking name that says nothing about its role. It should get a descriptive name that reflects that it wraps logging. Every example program and library class should use that name consistently, so readers aren't confused.

Right now every class that logs holds a static Logger2 obtained through Logger2.getLogger, and each example's main method sets verbosity with Logger2.setLogLevel(LogLevel.INFO). The name Logger2 hints at a second version of something and gives no sense of purpose. Since the class is a thin layer over logging, LogWrapper describes it better. I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names in circulation, and this codebase has no reason to keep the old one.

In this example, DistributedComputation, only the import and the setLogLevel call change. The same edit has to reach the other examples and every library class with a static logger field. It also reaches WebServer.getLog's return type, the Expression.TYPE field, and the LogLevel javadoc link. Anything else still naming Logger2 probably needs a look. The check that matters is that the project compiles with no remaining Logger2 references and that logging output at INFO behaves the same as before.